The dashboard and the feature screens do not agree on what a "feature" is. DashboardItem uses one Feature enum, while the volume, DJ control, karaoke, motion-control and dashboard code each import a Feature from a different package. Values that cross between these places are probably not comparable. For example, the dashboard's check of whether a tile's feature is among the device's reported features may never match. Every one of these places should use the protocol's `Contents` type, the one the device messages carry. Tiles, icons, titles, subtitles and layouts must stay exactly as they are today.

DashboardItem holds a `Feature` from the `features` package as its content type. From that value it derives a DashboardLayout once through `DashboardLayout.factory.fromContentType`. According to the comment there, only PARTY_BEACON and VOICE_CONTROL get the subtext layout. The nested `DashboardEntry` enum ties nine Feature constants to an icon, a title and a subtitle. A static block builds `byContentType` from `values()` in declaration order, and `forContentType` looks entries up in it. PARTY_BEACON and VOICE_CONTROL use the four-argument constructor to carry `Top_viaCysalio`. Every other entry passes mask 8, which forces the subtitle to 0.

The problem is that the surrounding code does not share this enum. VolumeControl imports `feature.Feature`, DjControlFragment imports `model.Feature`, and MotionControlGyroFragment imports `function.Feature`. KaraokeFragment and DashboardFragment import `feature.Feature`, while DashboardItem uses `features.Feature`. DashboardFragment is the worst case. It collects `getResult(f).getFeature()` into a `List<Object>` and then calls `features.contains(f)` on each tile's feature. If those two types differ, the compiler says nothing and a tile is probably never enabled. The values really come from the device protocol, so the natural shared type is `com.draratro.songpal.tandemfamily.message.cysalio.param.Contents`.

I could keep one of the local Feature enums and write converters at the boundaries. That would add a mapping layer that must track every protocol constant, and it would keep the door open for the same mismatch to return. Using `Contents` directly removes the translation. The change in DashboardItem is then purely a type change. It applies to the field, the getter, the constructor, both factory methods, the `DashboardEntry` field and constructors, and the key type of `byContentType`. The mapping logic, the mask-8 default and the LinkedHashMap construction stay as they are.

Before switching, I need to confirm that `Contents` declares every constant the dashboard refers to: DJ_CONTROL, LIGHTING, MICROPHONE, KARAOKE, MOTION_CONTROL, TAIKO, PARTY_BEACON, VOICE_CONTROL and PLAY_QUEUE. The `switch` in `filterAvailable` and the layout factory both match on these names. `Contents` may also hold constants with no tile. `filterAvailable` already drops those, and `forContentType` has a null branch for a missing entry, so I should check what that branch does. Two entries could someday map to the same constant, as the comment on `byContentType` warns. In that case the later one silently wins, and that behaviour does not change here.

Several other places must move in step. The five callers need to change, including every `onItemsChanged` override, which now takes `List<Contents>`. The listener interface that declares `onItemsChanged` has to change with them. The device's `getFeatures`, and `getSupportedFeatures` and `getFeatures` on the feature model, must return `Contents` collections, or `contains(Contents.KARAOKE)` and similar checks will quietly fail. In DashboardFragment, `BonusFunction` also becomes `BonusFunctionIdentifier` from the protocol's `param.party` package. That means `DeviceList.toBonusFunctions` and `SessionState.getResult` need to accept and return the matching types, and `getFeature()` should yield `Contents`.

A test should check that `forContentType` returns the right entry for each of the nine `Contents` values, with unchanged icon and title resources. The subtitle should be `Top_viaCysalio` only for PARTY_BEACON and VOICE_CONTROL, and 0 for every other entry. `fromContentType` should give the subtext layout to exactly those two. At the dashboard level, the test should confirm that a tile is enabled when its `Contents` value appears in the device's reported features, which is the case the type mismatch probably broke.